GradientGrid fails when its x axis is neither a DateAxisMapper nor a PSTimeAxisMapper. In that case the x constraint dates stay unset, and the date-bounds code dereferences them and crashes. Grids over plain numeric x axes should work and simply get no date bounds.

Right now minXConstraint and maxXConstraint are only filled in when super.xMapper is a DateAxisMapper or a PSTimeAxisMapper. The code then compares minXConstraint.getTime() with minGridConstraint.getTime() unconditionally. For any other mapper, minXConstraint is still null and this throws a NullPointerException. The existing comment even says the constraint "stays null here" but does nothing about it. I'll guard the bound calculation with a null check on minXConstraint. The dates are meaningless for a non-date axis, so skipping them fits better than inventing fallback dates. Both x constraints are set together in each mapper branch, so checking only the minimum should cover the maximum too.

When the guard skips, minDate and maxDate keep whatever value they had before. I should check how those fields start out and how later code handles them. This also applies to anything outside this block that reads them and assumes they are non-null. A test should build the grid with a plain (non-date) x mapper and confirm it neither throws nor sets date bounds. A second test should confirm a date mapper still yields the earlier minimum and the later maximum.